The activation-success screen's binding class (AuthProgressBinding) gives screen code no way to inflate and bind its layout, and no way to read back the view model it was given. Its views also can't be reached by the names the screen uses for them. Screens should be able to inflate it, read the model, and reach its views by those names, the same way the other auth and wizard bindings are getting this.

Today AuthProgressBinding only declares the abstract setViewModel(AuthorizationViewModel), documented as accepting null. It has no stored model to read back and no static inflate. The views are exposed only as the fields progressBar and messageView. The screen code uses the layout's own ids, so it has nothing to call. The sibling bindings (login, registration, password change, wizard steps) are getting the same treatment, so I keep the shape consistent with them.

I add a nullable protected mViewModel with a nullable getter, which the implementation can probably assign in setViewModel; that still needs a look. I add a static inflate that delegates to DataBindingUtil with R.layout.fragment_registration_success, so the app's mapper returns the concrete RegistrationSuccessBinding. I add getProgress and getTHintSuccess returning the existing fields, rather than renaming them, so current users keep working. A test should inflate the layout, check that the result is an AuthProgressBinding, and check that the getters return those views.